Our Robolectric tests are inconsistent. They cast views to concrete widget types and reach into internals such as calling setPageType directly. A helper for the location manager lives in one test class and other tests borrow it from there. Tests should use the shared base-class helpers and drive the UI the way a user would, so they stay readable and don't break on layout refactors.

In the settings test, the about-screen check reads appName and version by casting findViewById results to android.widget.TextView. Elsewhere, AppTestBase already has a text(view, id) helper, which CityPageTest uses on grid children. Since AboutActivity isn't a WeatherActivity, I can't assume the find(activity, id) overload fits it. So I'll pass about.getWindow().getDecorView() to text() and keep the expected strings "我的天气" and "版本 1.0" the same. The assertions stay identical and only the lookup changes.

The related cleanups follow the same idea. locationManager() moves from MainScreenTest into AppTestBase, so LocationTest calls it directly instead of through another test class. AddCityTest drops its RadioButton casts, because performClick works on any View. CityPageTest clicks the third child of mytabs instead of calling setPageType, so the test goes through the real tab listener. The grid assertions must still pass that way, which shows the click path really switches to the city page.